The TV player and the video player pass bare numbers around for error handling. Error codes like 30008, 30009 and 30010 go to the error screen, and the magic values 144 and 2 stand for the error-screen request and its "skip" result. Nobody can tell what these numbers mean or keep them in step across the players. They should be readable, shared names, and behaviour must stay exactly the same.

In TvPlayerActivity, three paths end in an error. A config failure calls openErrorActivity(30009), a stream failure calls 30010, and a player failure calls 30008. onActivityResult then checks requestCode == 144 and resultCode == 2 to choose between finish() and retry(). PlayerActivity has the same pattern: 30008 for internal player errors, 30007 for stream errors, and the same 144 and 2. 30008 means the same internal player error in both activities, so a shared definition is clearly wanted.

I'll put the error codes in the API-level Error class in net.obretro.api, as PLAYER_INTERNAL, PLAYER_STREAM, PLAYER_TV_CONFIG and PLAYER_TV_STREAM. The request code and skip result belong to ErrorActivity, as REQUEST_CODE and RESULT_SKIP, because that activity owns the contract. Local constants in each player would just copy the numbers again. The new constants must keep the exact same values (144, 2, 30007 through 30010), because any mismatch would silently break retry and skip. Error must not collide with java.lang.Error, so it needs an explicit import. The openErrorActivity call that passes e.getMessage() keeps its message argument. A test should pin the constant values and check that a skip result finishes the activity while any other result retries.